When the home tab container fragment loses its view and later builds a new one, for example after coming back from the back stack while the instance is retained, the top tabs can come back broken. The old pager adapter is reused with the new view, and a refresh can act on the old view's pager and tab strip. The tabs and pages should always reflect the current view and the latest configs.

Today initTopTabs creates pagerAdapter only when it is null, and the fragment keeps that field across view lifecycles. After onDestroyView and a fresh onViewCreated, initTopTabs probably hands the old adapter to the new ViewPager. That adapter is tied to the activity's fragment manager, so it likely still refers to page fragments from the old view. refreshTopTabs, as its comment says, uses viewPager and tabStrip left over from an earlier initTopTabs. If it runs on a new view before initTopTabs, it would operate on the detached pager and strip.

I'll override onDestroyView to clear pagerAdapter after calling super. The next initTopTabs then builds a new one, and within a single view it still keeps its earlier tab list. I'm choosing this over dropping the null check, because that check is the intended behaviour. I'll also have refreshTopTabs look up homeTabs and homeViewPager from the view it is given, and update both doc comments to match. A test should destroy and recreate the view and then check two things: the new ViewPager gets a new adapter, and refreshTopTabs on the new view updates the new strip, including when a single config hides the tabs.